On a fresh install, the app-start test checks that the app finds the device, logs in and shows the device's home. It does not check that the phone's identifier is written to the phone's shared storage once the phone-state permission is granted. That file lets a later reinstall keep the same id. The test should confirm the stored id matches the id the app reports.

The fresh-install test in AppStartTest launches MainActivity through AppStart.launch() and checks that HSNoDeviceFragment is present before moving on to device discovery and login. Nothing in it looks at how the phone's UUID is persisted. The app's id comes from ToolUtils.getMyUUID. The point of keeping a copy on external storage is probably that the id survives an uninstall and reinstall, and that only works if the file is actually written after launch, with phone state permitted.

I'll add the check right after launch. The file is "histor/.uuid" under Environment.getExternalStorageDirectory(). I read its bytes as UTF-8 and assert they equal getMyUUID(main). Comparing against the app's own reported id, rather than just checking that the file exists, pins down two things: the content is the id in use, and it has no stray whitespace or a different encoding. Whether the file is written synchronously during launch, or could lag behind it, still needs a look. If it lags, the read could fail with a missing file. The test only needs the Environment, ToolUtils, Files and StandardCharsets imports, and no production code changes.